The web office's template pages exist in the app but nothing leads to them, so users never see them. When a template is picked there, it opens straight into the web office without any document being made from it, and it skips the login and membership checks that the home page's own template list applies. I want a "文档模板" entry in the more-tools list, placed before "在线文档", that opens the templates. Picking one should behave exactly as on the home page: log in, become a member if needed, then a new document made from the template opens and appears in the user's online documents.

Today the template page observes its view model's selected template and hands it straight to OpenTempFragment.open. That is wrong in two ways. No document is created, so the bean reaches the web office with no documentId and there is nothing saved on the server. And there is no login gate and no VIP step. The home page does this properly. Its observer runs every selected template through VipLoginGate.goLogin, which shows a toast on a failed login. Then it either opens directly or shows the purchase first, and its private openTemp calls createFromTemplate, writes the new id onto the bean and opens OpenTempFragment. None of this is reachable either, because TempFragment has no caller.

I could copy the gate and openTemp into TempPageFragment, but two copies of a membership flow will drift. I'd rather move it into a companion function on HomeFragment that takes the page and the template. The home observer and the template page then both call it. The page parameter has to be a MYBaseFragment whose view model is a TempVm, so that createFromTemplate is available to both. I need to check that HomeVm really is a TempVm and that TempVm offers createFromTemplate with the callback that returns the new id. The private openTemp becomes a private extension on that same fragment type inside the companion, so its body stays as it is. Because the function runs with the page as receiver, requireActivity() and the toast's context still resolve to whichever fragment called it.

One difference stays. The home page observes with requireActivity() as owner, and the template page uses viewLifecycleOwner. I'm leaving both as they are. The VIP return path matters most. The template must open only after the purchase page comes back with the user now a member, and it should not open if they are still unpaid. The test depends on the result callback reaching the template page's activity.

For reachability, ExtraToolLauncher gets a "文档模板" entry calling TempFragment.start, placed between "云文档" and "在线文档". HomeMineVipTest pins the exact tool list and which page each entry starts, so both of its lists need the new item in that position. The screenshot run in StartScreens should also shoot the templates page and the document made from a Word template. It sets login and VIP itself for that part and then resets both.

In CloudDocumentsTest I'll add a test that logs in, opens "文档模板", and waits for the Word page's recycler to fill. It asserts that the first template is "工作总结". Clicking it, unpaid, must start a page whose EXTRA_FRAGMENT is VipFragment. The test then marks the user a member as its own call and delivers the result. After that an OpenTempFragment must start whose temp carries a documentId, and its webview must load a URL ending in /web-office/view/ plus that id. Fetching that page should show the heading 工作总结.docx followed by the template's paragraphs. The server's list call should contain that id with the name 工作总结.docx.

AppSettings persists across tests, so an @After hook has to reset login and vip to false. Otherwise this test would leak a logged-in member into the others. awaitStartedPage is needed because the document is created asynchronously, so the page starts after a delay.